In the bookings list, different bookings of the same type are treated as one entry when the list updates, so rows can animate or be reused wrongly. Also, a booking whose details change but whose id stays the same is never redrawn. Rows should keep their identity per booking and refresh whenever their data changes.

The DiffUtil callback for BookingItem has identity and content swapped in a way that breaks both. areItemsTheSame compares only type, so any two items of the same type count as one entry. DiffUtil then matches unrelated bookings and produces moves and changes that don't reflect what happened. areContentsTheSame compares only booking.id, so an item whose booking keeps its id but changes in any other field reports no change. With getChangePayload returning null, that item would be fully rebound, but it never gets the chance because it is never flagged.

My fix has two parts. Identity should be type plus booking.id, and contents should be plain equality of the whole item. Equality only works if BookingItem, and probably the booking inside it, are data classes or implement equals. I still need to check that, because reference equality would make every item look changed. A test should cover three cases: two same-type bookings with different ids are distinct, a same-id booking with an edited field is a change, and identical items are unchanged.